The daily reporting screen opens database cursors in many places (working status lookup, distributor and beat lookups during submit, the outlet and beat spinner loaders, and a click handler that starts another screen) and often never closes them. Over a working day this leaks cursors and can produce "cursor not closed" warnings or resource exhaustion. Every cursor should be released once it has been read. Also, when a report is saved, the distributor id is written unconditionally after the conditional logic that decides it, which defeats that logic. The id should only be stored where the conditions set it.

Right now the activity queries the database in several spots and reads the results with cursors that are simply dropped. These include the query that resolves workingStatusName, the four lookups in the submit path that fill text1 from arrDistributorDanger or text2 from arrlocDanger depending on the working status, the method that fills the outletName spinner, the one that builds newBeatmodelList for the beat spinner, and a click listener using a cursor named cur. None of these closes its cursor on the normal path, so every screen load or submit leaves an open cursor behind. That is the cause of the leak.

The simplest fix that fits how the code is written is to close each cursor right after its last read, guarded with a null check because the queries may hand back null, except in the click listener's else path, where cur is closed without a check. I considered try/finally or try-with-resources, but the loops and branches here are deeply nested inside listeners. Rewrapping them would reshuffle a lot of code for little gain. A close placed after the reads, before the beat adapter is built or the status visibility is set but after the outlet adapter is set, keeps the change small. The values already copied out into strings and lists do not depend on the cursor staying open. In the click listener, the branch that starts the next activity probably deals with cur itself. Only the else path is clearly left without a close, so I add one there. I still need to check that the if branch really closes it, or nothing is gained.

Separately, the save code builds contentValues and puts DailyReportingDistributorId inside conditional branches. Then it puts it again with text1 unconditionally, which overwrites whatever the branches chose and also writes it when no branch meant to. I drop that trailing put so only the conditional writes stand. Rows where no condition matches will now have no distributor id at all, rather than a possibly wrong text1. I should check that readers of that column tolerate a missing value.

Edge cases: an empty cursor must still be closed, since the close sits outside the read loop. A null cursor must not throw. No code should touch a cursor after it is closed. A test should open the screen, switch working statuses and submit several times. It should confirm that strict mode reports no leaked cursors, and that saved rows carry the distributor id only in the cases the conditional branches select.